In DcmGroupShowActivity, the private helpers that onCreate calls have misleading names. `refresh()` only sets up the title bar: the "全部" title, the back icon and its click handler. `onPageHidden()` only attaches the grid's item-click listener. Neither name matches what the method does, which makes onCreate hard to follow. They should be renamed to say what they do, consistently with the other activities.

The names in this activity are wrong today. `refresh()` sets the title text to "全部", sets `R.mipmap.go_back` as the left button and installs its click handler. `onPageHidden()` registers the `OnItemClickListener` on `groupGrid`, which hands back the tapped group and its position and closes the screen. Neither one refreshes anything or reacts to the page being hidden. The same names appear with unrelated bodies across many activities, and that is probably how they spread. A reader could take `onPageHidden` for a lifecycle hook that the framework calls.

I rename them to `setupTitleBar()` and `bindListeners()`. These match the names the other activities are moving to, so the same job reads the same way everywhere. Both methods are private and called only from onCreate, so the order stays as it is. The title bar is still set up before the adapter gets its data, and the listeners are still attached last. I am not merging them into onCreate, because the separate steps are still useful. Nothing changes at runtime, so a check that the title, back button and grid taps still work as before is enough.